The filter bar's drop-down labels and the call the combo actions use to push a filter value are named inconsistently. Type and resource options don't follow the category-then-ordinal naming the status and date labels use. Filtering behaviour must stay exactly as it is.

Right now the type combo action compares the picked item against firstTypeOption, secondTypeOption, thirdTypeOption and resourceOption. It only does this when the item isn't typeAny or when FilterBar.enabledFlag is set. The matches map to TimeRange.forType(7), forType(189), forType(11) and forRange(0, -1). It then hands the result to FilterBar.setFilterValueOf. The status and date labels already follow a category-then-ordinal pattern, such as statusOptionFirst and datePresetFirst. So the type entries become typeOptionFirst, typeOptionSecond and typeOptionThird, and the resource one becomes resourceOptionFirst. The setter becomes applyFilterValue. I could keep the old names as aliases, but that leaves two spellings of every label, so I rename outright.

Every caller has to move together. That includes the level combo action's call and the status and resource actions. Any other use of the old names in the project still needs a search. Nothing about the mapping changes, and the item == typeAny case without enabledFlag still skips the comparisons. A test should pin down that each type entry yields the same TimeRange as before. It should also check that the any-entry with the flag off passes whatever result was initialised to, probably null.